The Robolectric tests each carry their own copies of two small helpers: one reads a TextView's text from a screen, and one grabs the next started activity intent. These copies have drifted in form across the test classes. The helpers should live in one place per concern so that every test reads them the same way.

MenuDuelTest reads the next started activity inline, with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its private text(int) casts duel.findViewById(id) to TextView itself. SoalGandaTest keeps private copies of both helpers, and MenuUtamaTest repeats the cast inline too. MainActivityTest.play already ends with the same shadow lookup. So I'm giving MainActivityTest a static nextStarted() and having play return it. MenuUtamaTest already has text(View, int), so it gains a text(Activity, int) overload that goes through the window's decor view. Those two classes already serve as shared homes for row() and icon(), which is why I'm reusing them rather than adding a new utility class.

In MenuDuelTest, I keep text(int) as a thin wrapper over MenuUtamaTest.text(duel, id). The TextView and RuntimeEnvironment imports then go away, but shadowOf stays because its static import remains. The behaviour should not change. The only visible difference is that lookups go through getDecorView() instead of Activity.findViewById, and for a set-up activity that should resolve the same views. Every existing test should pass unchanged.